The shared networking callback, `Net.Callback`, is becoming a class instead of an interface, and some `UrlUtils` endpoint getters are now read as properties. The presenters, including the live-data and follow calls here, must build again with their request and error behaviour unchanged.

Today each presenter passes an anonymous `object : Net.Callback` to `Net.postJson`, which is only valid while `Net.Callback` is an interface. As a class, Kotlin requires its constructor to be invoked, so every use needs `Net.Callback()`. That covers both `getLiveData` and `onFollow` in `NowTimePresenter`, and the same edit applies to every other presenter. Elsewhere, `UrlUtils.getMessage_topic()` and `getEver()` become the `message_topic` and `ever` properties.

I am keeping each callback body as it is. `getLiveData`'s `onError` should still send transport and storage failures to `onNetWorkFail` and everything else to `onFail`. The class form probably lets callers skip overrides they do not need, such as the empty `onError` in `AnswerQuestionPresenter`, but that cleanup is separate. A check should confirm that the project compiles and that live and follow responses still reach the view, including both error paths.